The SDK's helper classes expose several names for the same operation. DialogManager, for example, has a name for a dialog's message and others for each button role, and every one of them does the same thing under another name. Screens call whichever name their author picked, so the same action looks different in each activity, and it is hard to tell which name is the real one. We want one name per operation on the dialog, font-styling and country helpers, with every screen using it and the duplicate names gone. Nothing should change for users: the same dialogs, texts, fonts and button actions.

This capture activity builds its dialogs through DialogManager, but not with the names that do the work. It calls setSubtitle for the body text, setPrimaryButton for the retry button and setSecondaryButton for the manual or cancel button. Each of these is a one-line alias. setSubtitle forwards to setMessage, setPrimaryButton to setPositiveButton, and setSecondaryButton to setNegativeButton. The same activity also styles text with ButtonStyler.apply and gets the country label from CountryCodeHelper.countryName. The other screens use still other names for the same operations. The intermediate document stage uses title, message, positive, negative and applyFontStyle. Country selection uses setButton and loadCorrespondences. The selfie capturer uses newDialog, setButton and setDefaultFont.

The aliases are the problem. Nobody reading one screen can tell whether setSecondaryButton and negative differ. Every new alias also adds one more name that a later change has to keep in step. I want a single name per operation, which means setTitle, setMessage, setPositiveButton and setNegativeButton on DialogManager, applyFont and setFontType on ButtonStyler, and getCountryName and setCorrespondences on CountryCodeHelper. Then I delete the alias functions from DialogManager and correct its class comment, which still mentions newDialog.

I could instead mark the aliases deprecated and leave them in place for a while. The DialogManager aliases only forward to the canonical setters with the same arguments, though. Deleting them and moving every call site over is mechanical, and the compiler will flag any call I miss. Deprecated aliases tend to stay around for good. Before deleting them I still need to check whether DialogManager, ButtonStyler or CountryCodeHelper can be reached from outside the SDK. If they can, integrators' code would stop compiling, and that would change the plan.

Behaviour has to stay exactly the same, so I check what each alias passes on. The DialogManager aliases pass the text and action through unchanged, and the canonical setters return DialogManager? just as the aliases do, so the ?. chains and the assignment messageDialog = messageDialog?.create() type-check as before. showErrorDialog passes NoOpAction to the retry button, and that carries over as is. In showTitleAndButtons the negative button is set before the positive one. AlertDialog places buttons by role rather than by call order, so the layout does not move. I have not yet confirmed that ButtonStyler.apply and countryName are pure aliases of applyFont and getCountryName. I need to read both bodies before I switch the calls, because a difference in default font or locale handling would show on screen.

Besides this activity I have to update IntermediateDocumentStageActivity, CountryDocumentSelectionActivity and SelfieWithChallengeCapturerActivity. The selfie screen now reads the overlay color from a top-level withAlpha helper instead of UiUtils.withAlpha, so it needs that import. After that I have to search the whole project for every remaining alias, including ButtonStyler.apply, applyFontStyle, setFontTheme, setDefaultFont, countryName and loadCorrespondences. Each helper should end up with exactly one entry point per operation.

The main check is that the project compiles with the aliases deleted. Beyond that, a test of this activity should pin down the dialog roles. The recognition and capture dialogs must show the retry text on the positive button and call retryRecognition or retryCapture. When manual capture is allowed, the manual text goes on the negative button and calls startManualCapture. In the error dialog, the cancel button on the negative side has to set RESULT_CANCELED, and retry must do nothing. The country line should still be the flag, three spaces, then the country name.